The panels and dialogs get at the shared form data through more than one accessor. Some use getFormModel() and some use getDataModel(), and this dialog is one that still goes through getFormModel(). We want all of them to reach the model the same way. That keeps loading spouse names and the marriage flag consistent and makes the form-data access easier to maintain.

In KollektKomGesellschaft, the dialog passes the model to DialogUtilities.loadSpouseInfo and then reads K1_IstVerheiratet, K1_EhemannName and K1_EhefrauName from it. Every one of those calls goes through getFormModel(). Those reads decide whether the spouse labels are visible and what text the income and Vermögen labels show. A null name leaves the default label, so that rule has to stay as it is. The same rewrite is happening in RentenAusl, RentenLeib, VorjaehrigeGeschaeftsVerluste, KontoAngaben and MainPanelBA, all moving to getModel(). MainPanelBA still uses getDataModel(), and it also moves from getValueContainer to getElement.

I'll switch every getFormModel() call in this dialog to getModel() and not keep a local wrapper around the old name. That way the code matches the other classes and there's one path to the data. What I need to check is that getModel() on a FormDialog returns the same object loadSpouseInfo expects, and that its getValue behaves the same way, especially for missing keys, which should return null. A test should load a married and an unmarried case and check that the spouse labels are visible or hidden as expected and show the names from the model.